Three faults in the scripted event and action handling need fixing. Action 6 fails when it fires with no other actor, when it should spawn at the acting actor and still spend its charges. A script step ends as soon as the curve of the actor in state[274] reaches its last point, even if its other entries (a view move, say) are unfinished. View and actor moves whose distance is smaller than their duration do not move at all until the final snap, because the per-tick delta rounds to zero. Scripts should play out smoothly and in full.

Case 6 of the action handler spends up to three charges. While state[STA_CANON] is above zero it calls spawn(32, ...) at actors[other].x and actors[other].y. Callers can pass -1 for other, and then this reads actors[-1], which throws before the charges are spent or the state changes. The smallest fix that keeps the existing behaviour is to use the actor itself as the spawn point when other is negative, in both coordinates. I prefer this to skipping the spawn, because the spawn has follow-up setup (setState, data[18] = -1) that the rest of the action probably relies on. I'll also update the comment above the case so it describes this fallback.

In the event runner, the block for actor state[274] advances a[22] along the curve in a[19]. When the curve reaches point count - 1 it clears a[19] and a[22], then also sets ec = 1 and state[123] = 1. Those two assignments force the current step to count as finished at that moment, even if a view move or actor move in the same step still has ticks left. The step should end only when its entries are done. So at the curve's end I'll clear the curve fields and do nothing else, and let the existing ec logic decide, including the branch that sets ec = 0 when state[125] is 0. I'll extend the comment to say the step still waits for its entries.

The third problem is in the integer arithmetic of types 3 and the actor-move type after it. The per-tick delta is written as 100 * ((target - current) / duration). Countdowns drop by 100 per tick, so a distance smaller than the duration divides to zero, and the move sits still until the final snap jumps it to the target. Larger distances lose their remainder too: the comment's example of 2560 over 500 gives 500 per tick instead of 512. Multiplying by 100 before dividing fixes both cases. The final snap already covers any leftover, so exactness is not needed. The same fix applies to layer fields 6 and 7 in type 3, to fields 7 and 8 in the actor move, and to the data[17] and data[18] copies, which take the corrected value. The comment's worked example changes to match.

Overflow is an edge case. Multiplying first means 100 * distance has to fit in an int. Positions look like 8-bit fixed point, so distances should be far below that limit, but it is worth keeping in mind. The check that skips an axis whose values agree above the low 8 bits stays as it is, as does the equality check in the actor move.

Tests should use the headless setup. For the script, I'll build one step that moves the view from 0 to 400 over 500, set the actor's curve to have already ended (data[19] = 0, data[22] very large), and call runEvents until it returns nonzero. state[10] must end at 400, and the loop must take more than 5 calls but fewer than 20. That proves the step waited for the move instead of stopping when the curve ended. For the action, I'll call performAction with other = -1 and three charges. It must not throw, and it should leave STA_CANON at 0 and data[7] at 11.